The classification drawer no longer builds. The standings and classification code it depends on has been renamed and reshaped: the card variant type now lives in the competition package, the header/footer module takes different arguments, the view model exposes its per-module state under new names, and classification info carries its rows and team differently. The drawer needs to work against these current APIs and keep what users see the same: loading, empty and error handling, the choice between the list and horizontal layouts, and legend and team highlighting.

Today ClassificationDrawer takes a `standings.ClassificationVariant`. It calls `moduleHeaderFooter` with `moduleHeaderModel`, `moduleHeaderButtoAction`, `isLoading`, `hasError`, a positional placeholder callback and `layoutConfig`. It reads `viewModel.classificationContent` and `viewModel.editionContent` under the key `l_2.m(preset)`, checks `it.items` for emptiness, and passes `preset.teamId` and `classification =` to `ShowClassificationList` and `ShowClassificationHorizontal`. None of those names match the current code any more. `ShowClassificationHorizontal` now takes a `classificationInfo` parameter and an `app.competition.StandingCardVariant`, so the drawer has to change with it.

The need is simply to keep up with the renames. The variant parameter becomes `StandingCardVariant`. The header call uses `model`, `buttonAction`, `gridConfig` and a named `onPlaceholderChange`. The maps become `uiStates` and `editionStates`. The row list is `data` and the team comes from `preset.team`. I'm also adding the imports for `AppError` and `ClassificationInfo` so the `Async` checks can name their type arguments: `Success<ClassificationInfo>`, `Failure<AppError>`, and a star projection for the edition check. This probably matches the declared state types, but I still need to confirm the compiler accepts those checks.

I could add type aliases or wrapper overloads with the old names so the drawer stays untouched. But that keeps two vocabularies alive for one screen. Since `ShowClassificationHorizontal` has already moved to the new names, updating the call sites directly is the cleaner choice.

One real semantic shift needs care. The header no longer receives `isLoading` and `hasError` separately. It gets `showContent = !hasError.value` instead, so the drawer's `isLoading` flag no longer reaches the header at all. Loading is still shown through `ProgressBarModule()` when `edition.loading` is true. The rest of the logic I keep intact:
- The key must still be derived exactly as for `getClassificationInfo`, or both lookups miss and nothing draws.
- A missing map entry or a null success value draws nothing and leaves `isLoading` alone.
- An empty `data` list only clears loading.
- Only `A_DISTRIBUTION` calls the list layout directly; everything else goes through the horizontal one.
- A failure whose message equals `EmptyListMessage.CLASSIFICATION.message` counts as empty, not an error.
- A failed team edition marks the whole module as errored even when the classification succeeded.

Other callers of `moduleHeaderFooter` and of the renamed view-model maps probably need the same treatment and still need a look. A test should pin down several things. Each distribution should pick the expected layout. The empty-classification failure should be treated as empty rather than errored. An edition failure should set the error state while the classification succeeds. Missing or null entries should render nothing. The team id passed to the layouts should be the one from `preset.team`.